The external order document page no longer fits the current page template contract. Its overrides use the old method names and return types, and it depends on the whole main controller even though it only reads the user's filter names from it. The sibling document pages (waste, complaint, internal transfer) are being brought in line at the same time. This page needs to follow the same contract and depend only on what it uses. Its behaviour must not change: the same caption and title text, the same column options, the same print layout, the same icon and the same "OrderExternal" key.

Today `ExternalOrderDocument` holds a `MainController` and calls only `getFilterNames()` on it. It builds a "ZamowienieZewnetrzne" option list from those names when they are non-null. It then merges that list with the default column specs for type code 1012, using `ColumnFactory` and `OptionLists`. Its remaining overrides are plain data: the caption and title strings, a settings-item print layout with all flags false, an empty item preparation, the external-order icon and the key "OrderExternal". None of this logic is wrong. The only problem is that the names and types it overrides are no longer the ones the template expects.

I'll narrow the dependency to the small line-source type, whose `getLines()` gives the same string array, rather than keep the controller. That matches what the waste, complaint and internal transfer pages are switching to, so the factory that builds these pages can pass one object to all of them. The column helpers move to `VisualElementsFactory` and `DocumentViewFactory`. The option list type becomes `NodeTree`, and the print layout type becomes `PrintFormat3`.

The rename I have to watch is that the old `getTitle` name is reused for a different string. The text that `getCaption` returned, "Zamowienie_zewnetrzne" plus two trailing spaces, must now come back from `getTitle`. The old title text, "Zamowienie" with no padding, moves to `getLabel`. If I mapped these by name instead of by role, the two strings would silently swap places. The null check on the filter names stays, so a missing filter list still merges only the defaults. `applyChanges` stays empty, and `getKind` and `getCode` return the same icon and key as before.

Callers of the old page methods and the code that builds these pages with a controller probably also need updating, so I'll check them. A test should pin down which string each accessor returns and the "OrderExternal" code. It should also cover the option list for both cases, null and non-null filter lines, using spec 1012.